The protocol message classes still call the string and map helpers through ProtoCodec.ProtoHelper. Those calls should go through proto.ProtoHelper instead, across every message that encodes, sizes or decodes strings and maps. The project can then build and use one consistent helper location.

Right now GameDorvotorMatchedNotify writes matchToast in marshall, counts it in size() and reads it in unmarshall, all through ProtoCodec.ProtoHelper. The fixed part of the size stays 21: seqId, dorvotorId, roomOwnerId and matchedRoomId, plus the one-byte roomType. The reference to the helper has to point at proto.ProtoHelper. This is a rename of the qualifier only. The wire format, the order of fields and the hasRemaining guard before roomOwnerId, roomType and matchToast stay as they are.

I'm changing the qualified call sites directly instead of adding an import alias. That keeps each call explicit and matches how the other messages use the helper. The same edit has to go into GameDorvotorRes, GameDorvotorCanceledNotify and the Kotlin request and response classes, including the writeMap, readMap and sizeOfMap calls, probably along with more files. I still need to check that proto.ProtoHelper has the same signatures. A round-trip test should confirm that size() still equals the bytes marshall writes and that a message ending before roomOwnerId still decodes.